In the category dialog listeners, local variables have vague names like `instance`, `flag` and `ret`. That makes the delete, rename and add handlers harder to read and review. They should get descriptive names so each handler reads clearly, with no change in behaviour.

In the delete-confirm listener, the positive button handler fetches `AppManager.getInstance(...)` into a local named `instance`. It then uses that local to delete the category at `activity.selectedPosition` and to reload the list through `getCategoryNames()`. The name says nothing about what the object is, and `instance` also appears as the getter's name. Calling it `appManager` matches its `AppManagerApi` type and makes the delete-then-refresh sequence read naturally. The sibling listeners have the same problem: `flag` in the rename listener means "the rename went through", and `ret` in the add listener means "the category was added". Those become `renamed` and `added`, and the rename listener's manager local also becomes `appManager`.

These are pure local renames. Every use is inside one method, so nothing outside those methods has to change. I keep the order of calls exactly as it is, including the `addCategory(AppManager.defaultCategory)` step before the delete and the dismiss before `setItems`. Nothing new needs testing beyond the existing add, rename and delete flows still compiling and behaving the same.